The lesson screen factories, such as ComplementaryAnglesFactory, extend and implement the unclearly named types j_2 and a_2 and expose their result through a method called a(). They should follow Kotlin's standard zero-argument function-reference types and invocation convention, so any code expecting a Function0 can use them directly.

Right now ComplementaryAnglesFactory extends j_2 and implements a_2<ComplementaryAngleScreen>. Its a() method returns a fresh ComplementaryAngleScreen on every call, and a shared INSTANCE is exposed. The names j_2 and a_2 are unclear, and callers that want a standard Kotlin lambda cannot take this object without an adapter. The same shape repeats across the sibling lesson factories: CircleArc, Medians, Altitudes, UnitCircle and others. So I am changing them all the same way, to extend FunctionReferenceImpl, implement Function0, and rename a() to invoke().

I keep the covariant return type on invoke() so direct callers still get a ComplementaryAngleScreen. The raw Function0 loses the generic parameter, so generic callers will probably see Object. The doc comment still mentions a(), and that should be updated too. Any call sites that use .a() or pass these factories where a_2 is expected need a look. The constructor body is outside what I am touching, but it may need to match what FunctionReferenceImpl's constructor expects, so I should check it. A test should confirm that INSTANCE.invoke() returns a non-null, new ComplementaryAngleScreen on each call, and that INSTANCE is usable as a Function0.